When Dart sets the floating ball's language, for example to French, opening the floating menu leaves the app's own resources switched to that language. The menu should show the language Dart chose, while the rest of the app keeps its own locale.

Right now LocaleResources.getLocalizedString takes the Configuration straight from context.getResources().getConfiguration() and then sets the language on it. That object belongs to the shared Resources, so changing it alters the app's live configuration. After setFloatingBallLocale("fr"), localizing one menu string leaves the panel's context, and probably the whole app, reporting French. The fix is to copy the configuration first with new Configuration(...) and put the locale on the copy. Every caller that localizes strings this way is covered by that single change, so I don't have to patch each menu view. The "id" to "in" mapping for Indonesian stays as it is.

The test calls setFloatingBallLocale with "fr", opens the menu with openMenu(true), and checks that the first locale on the panel context's resources configuration still has language "en". LocaleResources.language is a static field, so the test resets it to "en" in a finally block to keep it from leaking into other tests.